Some of the Wi-Fi network manager's code is harder to read than it needs to be, and parts of it mislead. In the routine that drops vanished managed entries, the list of this app's own network suggestions is named as if it held foreign networks, and the suggestions-mode flag has a vague name. The privileged add path checks the result against a bare 0, and a few spots keep pointless temporaries. I'd like this cleaned up so names match their meaning, with no change in behaviour, so future edits to ownership logic aren't misled.

In dropVanished, the flag that means "mode is suggestions" is called system. The list read from wifi?.networkSuggestions is called foreignSsids. The comment right above it says the platform returns only this app's own suggestions, so "foreign" is the opposite of what the list holds. That is dangerous in this file, because elsewhere "foreign" means networks configured by hand that must never be taken over. Someone reading the filter could think suggestion entries are kept when they match a foreign SSID. I'll rename the flag to suggestions and the list to suggestedSsids. The conditions stay exactly as they are: the saved list is read only outside suggestions mode, the suggestion list only at API 30 or above, a null list keeps everything, and entries with netId >= 0 or < 0 go to the matching branch.

In addConfig, the owner path on API 31+ compares r.statusCode to a literal 0, and a comment explains that 0 means success. The platform has a named constant, WifiManager.AddNetworkResult.STATUS_SUCCESS, which is probably 0. Using it makes the code say this directly. The comment then only needs to say that every other code becomes -1, which add reports as rejected. The fallback to wifi!!.addNetwork(c) stays the same.

Two temporaries carry nothing. In the add path, foreign is assigned from configuredByHand(d) and used only as the subject of the following when. I can put the call straight into the when. The null branch still returns the permission_denied failure, and the comment about refusing on an unreadable list stays with it. In the list parser, the all predicate builds ok and then returns it. The predicate can simply be the expression. The id and ssid checks and the security whitelist of open, wpa2 and wpa3 are unchanged, and KEY_DESIRED still bypasses the security check.

Nothing outside this file should depend on these local names, since they are all local to functions. The risk is a slip while renaming, so I'll re-read each condition against the original. Existing tests that cover dropVanished with an unreadable list, suggestion pruning at API 30 and above, privileged add rejection, and list validation should pass unchanged. If privileged-add status mapping has no test, one that returns a non-success code and expects rejection is worth adding.